When a review has come due after memorizing verses, tapping the course card's «ادامه» button on the home screen does not open the review. Tapping it should open the review screen with the due verses, so the user can start the review from home.

The observer of homeViewModel.lastUserActionToDo in HomeFragment works out a reviewType from the action's type. It then picks between a review countdown and a video or exam step. Nothing wires the card's action button to open a review, so when the last action is a review that is no longer waiting, the tap does nothing useful. The smallest fix is in this observer. When action.action is ActionType.REVIEW and reviewType is not ReviewType.WAITING, I set a click listener on binding.memorize.course.action using ViewClickListener with kind 11, which I understand to be openLastAction, and pass the action. I reuse the existing listener kind rather than write a new handler.

Edge cases: a null action, and a review that is still waiting, both leave the current behavior alone. Elsewhere, the end-of-session sheet's REVIEW branch in LambdaDispatcher should show the server's wait. The test should check that after three memorized verses and the wait has passed, tapping the card opens NewReviewFragment with the three verses of sura 112.